The GIF-to-video parameters object exposes its fields under opaque single-letter names: n for the GIF URI, u for frame rate, v for bit rate, w for repeat count. Anyone reading the converter or the encoders has to guess which letter is which, and swapping u and v would go unnoticed. Those fields should carry descriptive names so every caller reads clearly and mistakes stand out.

Right now GifToVideoConverter reads params.n to open the GifFrameSource, pulls bitRate from params.v and frameRate from params.u in encodeFrames, and uses params.w both as the outer loop bound and as the multiplier for totalFrames. The class comment even says "repeated params.w times", which tells the reader nothing. BaseVideoEncoder has the same pattern in its constructor, feeding v and u into EncoderConfig, where bit rate and frame rate are both ints and the order is easy to get wrong. The cause is only naming. Behaviour is fine, but it invites errors.

I am renaming the fields on ParamsGifToVideo to gifUri, frameRate, bitRate and repeatCount, and updating every reader. I am not adding getters or a builder. A plain rename keeps the change mechanical, so it cannot alter behaviour. The javadoc has to follow the new name too. Anything else that writes these fields, probably wherever the params object is built, has to be found and updated, and the compiler will flag any I miss. No logic changes, so existing tests should pass as they are. One useful check is that EncoderConfig still gets the bit rate first and the frame rate second, and that the frame total equals the frame count times repeatCount.